The selection control style in the drawing surface view sets its dashed-line colors as bare integers, -16777216 and -1. Readers have to work out that these mean opaque black and white. The values should say what they mean at a glance, with rendering unchanged, as other drawing code is being cleaned up the same way.

In PenupProDrawingSurfaceView, the control style setup writes dashedLineColor = -16777216 and dashedLineBackgroundColor = -1. As signed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. The code works, but nothing near it says so. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import to the file. The constants have the same int values, so the control looks exactly the same. This matches the work elsewhere that swaps literal 0 and -16777216 for Color.TRANSPARENT and Color.BLACK.

The other literals in this block are the -13075713 values on baseColor, movedColor and pointBorderColor. They have no named Color constant, so I'll leave them for now. Writing them as hex could be a later step. No behavior changes, so there is nothing new to test. At most, a check could confirm that the style info handed to controlManager still carries the same two int values.